The splash progress code, and similar screens like the battery scan, set view visibility with bare integers such as 4, 0 and 8. A comment has to explain what each number means. Readers should be able to see the intended visibility state directly, without decoding magic numbers, so the code is easier to maintain.

In ProgressRunnable, when RemoteSettings.admobEnabled is true, the image view imageViewProgressBar is hidden with setVisibility(4) and the progressBarLine bar is shown with setVisibility(0). A comment beside them spells out that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is correct, and INVISIBLE rather than GONE is deliberate so the image keeps its layout space. The trouble is that the meaning lives in the comment instead of the code. I'll use the named constants View.INVISIBLE and View.VISIBLE, which needs an android.view.View import. I'll keep only the comment's reason for choosing INVISIBLE, because that is the part the constants can't say. The resolved values are the same, so nothing at runtime changes.

BatteryScanFragment does the same thing with 8 and 0 for its intro views and layoutBatteryAppsScan. It gets View.GONE and View.VISIBLE, with its comment trimmed to the hiding order. Other raw setVisibility calls across the project probably need the same sweep, and I still need to look for them. No new test is needed. A test could still check that after the runnable runs, the image is INVISIBLE and not GONE, and the bar is VISIBLE.